When a scan covers an app that has path rows in the bundled path database, the progress reported through ScanListener.onFileScanned does not end at 100%. The progress bar then looks stuck or overshoots even though the scan has finished. The last progress value should always be 100 before the total size is reported. Separately, a failed copy of the filepath.db asset should not leave a partial file or an open stream behind.

JunkScanner divides by scannedCount to get progress percentages. Its comment says it counts only paths added through addJunkEntry. When the database has rows for a package, the code puts those CacheEntry lists into junkByPackage but never raises scannedCount, so the divisor does not match what is held and later reported. For the percentage to reach exactly 100, the count has to match the number of held paths. So I raise scannedCount by paths.size() when the rows go in, and I reword the field comment to say it counts what junkByPackage holds. One thing I still need to check: put replaces any list already stored for the package. If addJunkEntry had already counted entries for that package, the count would no longer match. The ordering in the loop probably prevents that, but I want to confirm it.

While in this class I also fix the asset copy. Today, if a read or write throws, the output stream stays open and a half-written dest is left on disk, and a later run may treat it as a valid database. I wrap the copy in try/finally. On failure it closes the output quietly and deletes dest, and it always closes the input.

The test installs com.tencent.mm, creates its Android/data cache folder, runs launchTask, waits for onTotalSize, and asserts that the last percent is 100.